The voice-control activities are hard to read and maintain because several local names say nothing about what they hold. Examples include the click handler's index parameter (arg2), the exception variables in the keyword-upload code (e2, e5), the switch device fetched in command matching (bb), and, in the sibling activity, the adapter and list entry (aa). Rename these to meaningful names so the next reader can follow the code. The behaviour must stay exactly the same: the same commands run, the same exceptions are caught, and the same devices are switched on or off.

In IsrDemoActivity1 the list click listener receives the clicked index as arg2, looks it up in mData and passes the string to ProcessComand. The upload code catches UnsupportedEncodingException as e2 and IOException as e5, and both only print the stack trace. When a spoken phrase matches name plus isr_on or isr_off, the matching code parses the "id", loads a SwitchDevice called bb from mySwitchDBHelper.getValue, and calls PutOn or PutOff on it. None of this is wrong; the names just hide intent. The other activity has the same listener with arg2, and it uses aa both for the ArrayAdapter and, separately, for a list entry in the loop that strips spaces.

I'll rename arg2 to position, the exception variables to e, bb to mySwitch, and the two aa variables to adapter and entry. Reusing e in both catch clauses is legal because each catch has its own scope. I'm keeping arg0, arg1 and arg3. Those are unused, and renaming them would widen the change with no gain. I'm also leaving the misspelled comand and ProcessComand alone. ProcessComand is a method name and may be referenced elsewhere, so that is a separate cleanup that needs its own check.

The new names must not shadow other identifiers in the same scope. In particular, position, entry and mySwitch should not clash with any field or local in the enclosing methods, which I'll confirm before compiling. Because this is a pure rename, there is no new behaviour for a test to pin down. A build plus a manual pass is enough: click a list item to run its command, say an on or off phrase, and confirm the upload dialog still opens.